The clear-configuration validation handler reads the result of the "isHostReachable" dispatch as an untyped value. Now that dispatch results are meant to carry their data type, the handler should get that result as boolean data so it keeps compiling and reads the reachability flag without casting.

Today `ValidateClearConfigurationHandler` builds a `PscData` from the connection's PSC host and port. It dispatches "isHostReachable" and chains `thenCompose` on the result. An unreachable host returns invalid with no error attached, and validateConnection is never dispatched. If `dispatch` now takes its result type from a type parameter, javac probably cannot infer it inside a method chain. The lambda's argument would then only give it the bound, `reachableData` would lose its boolean type, and reading the flag would break. I could cast inside the lambda or split the chain with a typed local. An explicit witness, `context.<BooleanDrData>dispatch(...)`, keeps the chain as it is and states the expected type where the call is made. It needs the `BooleanDrData` import.

The witness only fixes the compile-time type. Whatever handles "isHostReachable" has to actually produce `BooleanDrData`, or the lambda fails at runtime, so that still needs a look. Other chained `dispatch` calls elsewhere probably need the same treatment. A test should pin down both branches. An unreachable host yields invalid with no error and no validateConnection dispatch, and a reachable host goes on to dispatch validateConnection.